Dynamic Search misbehaves in a few edge cases. Pressing OK or Next Five before any word list is on screen should do nothing and leave the screen as it is. A prefix that matches nothing, even past the end of the word file, should not list an unrelated last entry. A lookup that fails to open its files should be retried on the next press, not treated as already done.

In the command handler for dynamicForm, OK and Next Five assume that matchChoices is on the form. Before the first list is built it is not, so these commands probably act on a missing list. I will make them return early unless matchChoices is the last item of dynamicForm, because it is always appended last when shown. Checking that position is simpler than adding a separate state flag. Exit, menu and help are tested earlier in the handler, so they still work. In the list builder, advanceToPrefix stops on the last entry at end of file, and matchCount is set to 1 without checking anything. I will count that first entry only when currentEntryWord starts with currentWord, and append matchChoices only when matchCount is above zero. The form then carries no list, which the new guard also covers.

On the lookup side, the same-word branch shifts to the next operation. When prepareLookup fails, lastWord still probably holds the typed word, so the next press would take that branch. I will reset lastWord to empty in that case. The test should press OK and Next Five before any list and confirm the screen stays, then check that the "ap" list still comes out as before.